AccountBuilderTask2 is out of step with the rest of the task classes. It still implements the old item-source interface and calls an older set of game helpers, value tables and reporting fields, while BankingTask, BankingClueTask and ClueScrollTask2 now go through the shared task interface and the common BotUtils helpers. The goal is for this builder task to use the same interface, helpers and table names as its siblings, with its step sequence, banking, supply restocking and reporting behaving as before. This keeps the project consistent and buildable, and one helper surface is easier to maintain than two.

This task runs a fixed sequence. When it is not running and lacks its required items, it banks and checks a group of item ids. If that check fails, it queues purchases through fillRequirements. Otherwise it withdraws supplies. It then tops up run energy and prayer from inventory, eats below 60 percent health, and branches on a progress value read by GameUtils.getProgress(stateIndex), compared against entries in the sInts table. The class also declares ItemDataSource, and its overrides include isMembers and isBlocking. The sibling classes have already moved to the Task interface and to BotUtils, so this file is the odd one out and still depends on the old helper layer.

The fix is mostly a one-to-one mapping onto the shared names. getProgress becomes BotUtils.getVarpValue, which is the same call BankingTask and BankingClueTask use for their state indices. getHealthPercent becomes hitpointPercent, equipItem becomes equipFromInventory, and randomBetween moves to BotUtils. In ValueTables, the run-energy and prayer tables go to table12625 and table2434. ReportSender's counter field becomes count. The price used for one purchase requirement comes from DialogConstants.firstValue rather than PriceSettings.itemPrice. I could add forwarding shims in GameUtils instead, but then the duplicate helper layer would stay around. Matching the siblings exactly is cleaner and keeps every task reading the same way.

Switching the class to implement Task means the overrides have to match what Task declares. isMembers keeps its body and only swaps the varp accessor. isBlocking becomes isStackable, and its body still returns whether sInts[1] is non-zero. I still need to confirm that every other @Override in this class has a counterpart in Task. I also need to check that nothing outside the class calls it through ItemDataSource or through the old method name.

The bank check needs care. GameUtils.hasAll is replaced by BotUtils.hasAnyInBank, the same helper the siblings now use for their five-id groups. The name suggests an any-match rather than an all-match, and both the restock branch and the withdraw branch hinge on it. So I need to read what hasAnyInBank actually does before trusting that the two branches still split the way they did. If it only needs one id to be present, a partly stocked bank would go straight to withdrawing and never trigger fillRequirements. The retryCount block resets ReportSender.count to 0 after sending and bumping retryCount, so the field rename has to cover both the increment and the reset. Most constants come from sInts and strings, and those tables stay untouched.

The other callers are covered by the sibling files that are moving the same way. Besides them, I still need to check that the old GameUtils methods, the ValueTables names runEnergyItems and prayerItems, PriceSettings.itemPrice and ReportSender.counter have no other users before anything depends on them being gone. If something else still reads ReportSender.counter, reports could diverge.

For tests, the most important thing to pin down is the group bank check. With all five ids present the task should withdraw, and with any one missing it should call fillRequirements. A test should also confirm that isStackable returns true exactly when sInts[1] is non-zero. isMembers should hold only when the varp is at least sInts[20] and the player is outside zoneArea. The progress branches should fire on the same varp values as before. Finally, the retry report should bump ReportSender.count, send, and reset it to 0.